On the finish screen, after a picture is completed, tapping the "continue/next" button does nothing useful. It only posts a generic type-1 reset event instead of taking the user anywhere. The button should return the user to the home screen so they can pick their next picture, with the finished picture still saved when they leave.

Right now FinishedFrontFragment.onClick handles paint_continue_next by posting an EventMessage of type 1 on the default EventBus. The class comment says that event resets the screen. It depends on some subscriber reacting correctly, and the user stays on the finish screen rather than moving on to a new picture. That makes the button pointless. What the user wants is to get back home, and the paint activity is the thing sitting on top of home. So I can call requireActivity().finish() directly. Leaving the activity should save the finished picture, but I still need to check that the activity's exit path really does that. With this, the fragment no longer needs EventBus or EventMessage, so both imports go. I'll also update the class doc so it describes going on to the next picture instead of resetting.

The save and share branches are untouched, since they still sit behind the savedFile check. In PaintScreenTest, after the finish fragments appear, I'll add a click on paint_continue_next and assert that paint.isFinishing() is true. That pins down the new navigation.